When the list has header or footer views, the empty view never appears, because the header and footer rows count as content. It should show whenever there are no real data items, whether or not headers or footers are present.

Today two places decide emptiness in a way that ignores headers and footers. In the first, the code hides the empty view once `getAdapter().getCount()` is above zero. For a `ListView` with headers or footers, `getAdapter()` probably returns a wrapping adapter whose count includes those rows, so a list with only a header hides the empty view. In the setter that takes an `emptyView` and an `adapter`, a null `adapter` always counts as empty, even when the list already has an adapter full of items.

My fix compares `getAdapter().getCount()` against `getHeaderViewsCount()+getFooterViewsCount()` in the first check. In the setter I trust the passed `adapter` when it is non-null, since it is the raw data adapter with no extra rows. When it is null I fall back to the same count check on the list's own adapter, and a missing adapter still counts as empty. A test should cover a list with one header and zero items, which must show the empty view, and the same list with one item, which must hide it.